The places search in the presenter still reaches through a separate places service model and a separate location model on the app components. Those two objects are being folded away. The service type and the enabled flag should now be read from the components' preferences, and location requests should go through the components' storage. The presenter must keep loading places and directory results exactly as before while relying only on the consolidated components.

Right now the presenter reads the places service type and the enabled flag from components.placesServiceModel. It does this in two spots: the refresh that sets dataLoader.placesServiceType and isPlacesServiceEnabled before deciding whether directory loading is on, and the block that builds the places observer. The observer block also takes its location model from components.placesLocationModel. If the model is disabled, the observer is null. Otherwise it chooses between a coordinate search and a current-location request based on the service type. The other files are moving these responsibilities onto components.preferences (getPlacesServiceType, isServiceEnabled) and components.storage. So these call sites have to be retargeted, and the searchhelper.PlacesDataUpdater import has to point at app.fenvotia.PlacesLocationLambda, aliased under the old name so the existing usages don't change.

I'm keeping each call one-for-one instead of caching values or restructuring, so the branches stay identical. The directory check still needs the service enabled and type 2 or 3, and the coordinate path still needs type other than 3 and the current location not wanted. I still need to check that isServiceEnabled means the same thing as isPlacesEnabled did, including its default when nothing is stored. I also need to check that storage offers the same location calls that placesLocationModel did. A test should pin down that the enabled flag and the service type from preferences drive both the directory toggle and whether the observer is null. It should also check that types 2 and 3 enable the directory, and that type 3 forces the current-location request.